When the address search is triggered again, an older request that has already been sent is not cancelled. It keeps running and can deliver its result after the newer one, so the screen may show a stale address. A new search should cancel any earlier request, whether it is still waiting out the debounce or already sent.

Each call stores a new job in searchAddressTaskJob. That job waits for debounceTimeMs and then starts repository.useLocationAddress inside viewModelScope.launch. Because the request coroutine is launched on viewModelScope, it is a sibling of searchAddressTaskJob, not a child. Cancelling the job only stops a call that is still inside delay. Once the request is in flight, nothing stops it, and a slow older response can overwrite the newer state. The comment above the inner launch even describes this.

The fix is to start the request with a plain launch in the outer coroutine's scope. That makes it a child of searchAddressTaskJob, so cancelling the job also cancels the running request. I could drop the inner launch and call the repository directly, but keeping a child launch changes the least. I also need to rewrite the comment so it matches the new behaviour. Cancellation only interrupts the request if useLocationAddress suspends cooperatively, so that probably needs a check. A test should make a second call after the delay has passed while the first request is suspended, and assert that the first result is never applied.